In the picture-overlay list of the places screen, each row's buttons do the wrong things. Tapping the eye icon deletes the overlay, and the text button next to the name only shows or hides it. Users who just want to hide an overlay lose it with no warning. The eye icon should show or hide the overlay. The text button should clearly read as delete and delete it. Opacity adjustment should keep working as it does now.

In `ImageOverlayItemContent`, each row's buttons and name are laid out in a `Row`, above the opacity slider. It holds an `IconButton` whose content is `ImageOverlayIcon(e)`, then the name, then a `TextButton` labelled by `ImageOverlayActionLabel()`. The icon button's click is a remembered `ImageOverlayDeleteAction(vm, e)`. The text button's click is `ImageOverlayHideAction(vm, e)`. So the bindings are crossed: the eye icon destroys the overlay, and the trailing text button toggles visibility.

I'll bind the icon button to a toggle action and the text button to a delete action. Both stay `remember`ed and keyed on `vm` and `e`, so an updated entity never keeps a stale action. For the text button's label, I'll use the shared `PlacesSheetSingletons.deleteButton` content, the same way the export dialog uses its cancel, save and share buttons. That gives "delete" one consistent look across the sheet instead of a one-off label composable. I'll also rename the action classes to `ToggleOverlayAction`, `DeleteOverlayAction` and `OverlayOpacityAction`, so their names say what they do. Those classes have to exist, and the old ones probably go. Whether `PlacesSheetSingletons` already has a `deleteButton` still needs a look.

The class's declared supertype is currently the receiver form `@Composable LazyItemScope.(Int) -> Unit`, while the override is written as `invoke(scope, i)`. I'll change the supertype to `@Composable (LazyItemScope, Int) -> Unit` so it matches the override's two-parameter shape. The call site that passes this object to the lazy list probably needs checking against the new type.

A test should pin down three things. Clicking the icon flips the overlay's hidden state and leaves it in the list. Clicking the text button removes it. The opacity slider still updates the same entity.